Every Robolectric test class, including RankBiTest, pins its own application to the bare framework Application. The tests should instead run under the project's normal Robolectric setup, so the application choice is no longer repeated in each class and the tests see the app as it is really configured.

Right now RankBiTest carries `@Config(application = Application.class)`. That forces Robolectric to build a plain `android.app.Application` rather than whatever the manifest or shared Robolectric settings would give. The same override is copied into OrientationTest, CrashTest, NetworkTest, LocalPushTest and the rest. Any change in how the app's application should be set up in tests means editing every class, and the tests don't exercise the app's own application setup. The fix is to drop the override and fall back to the default. I won't move it into a base class, because the override itself is what I want gone.

AdLayerTest still needs its shadows, so it keeps `@Config(shadows = ShadowRankBi.class)` and its `Config` import. In RankBiTest the `Config` import goes. The `Application` import there still needs a look, since other code in the class may use it. The existing tests should pass without the override. If they start failing, that probably means the real application's startup now runs and needs stubbing. A quick check of `RuntimeEnvironment.getApplication()`'s class would confirm which application the tests actually get.